When a user starts downloading a PDF from its details screen and then leaves that screen before the download finishes, the download's callbacks still fire against the destroyed activity: they update a dead screen and, on completion, try to open the reader. This happens on the video details screen too, where it can start the player. The file should still download and be stored, but nothing should pop up or touch the old screen once it is gone. This needs a regression test for the PDF screen.

Right now, ContentPDFDetailsActivity calls DownloadManager.download(...).subscribe(...) and drops the subscription it gets back. The callbacks close over the activity. They set the percent text and toggle the container visibility. On completion they open the reader. Nothing ends that subscription when the activity goes away, so a download that outlives the screen still runs its UI code and launches an activity from a destroyed context. I'm keeping the Disposable in a field and disposing it in onDestroy, after super.onDestroy(). The video screen gets the same treatment. I'm not cancelling the download itself. The expected result is that the file still lands on disk and only the screen stops reacting. Whether disposing really leaves the underlying transfer running depends on how DownloadManager builds its observable, and that still needs a look. The test will show whether the file gets stored anyway.

For the test, I need the ActivityController and not just the activity, so I can drive pause, stop and destroy. I'll turn the companion's details(server) into controller(server), which returns the setup controller. Then details becomes a thin wrapper over controller(server).get(), so the existing tests keep working. I'll also need to import ActivityController, assertNull and assertTrue.

The new test serves the three-page PDF through FileServer, passing 500 as an extra argument. That probably slows or delays the response, so the download is still running when the screen goes away. The test clicks detailsPDFButton and destroys the activity right away. Then it idles the main looper until storedFile exists, trying at most 100 times, and idles a few more times so any late completion callback gets the chance to run. It must pin down two things: the file exists, and nextStartedActivity is null, meaning no reader was opened.